LevelUpDialog still reaches the game screen through Playing's static handler under its old name, which no longer matches Playing. Collecting a coin reward from a game, including the doubled reward, has to keep reaching the game screen and the project has to build again.

Today the coin branch of showRewardAd builds a what=13 message with the doubled amount and sends it to Playing.handler. The star branch sends what=16 to HomeScreen.uiHandler. The javadocs on the constructor and on showRewardAd also name Playing.handler as the target of a plain collect and of the coin reward. Playing also has an instance field, public DelayedHandler handler. Using the same name for a static reference is confusing at best, which is probably why the static handler now goes by mainHandler. I will point the send in showRewardAd and both doc comments at Playing.mainHandler. I won't keep an alias under the old name, because that would bring back the clash with the instance field.

The collect helpers change in step: CollectClickListener posts PlayingCollectTask to mainHandler with its 100 delay, and the task sends its message there. The HomeScreen.uiHandler path and the message codes stay as they are. A test should check that a coin double-reward delivers what=13 with twice the amount to Playing.mainHandler, and that the star reward still goes to HomeScreen.uiHandler.